The KuaiShou interstitial adapter reports every close as incomplete, even after the ad has played to the end. Publishers who reward or count completions get the wrong signal. Two more problems need fixing. Loading the next ad while one is on screen should leave that ad ready once the current one closes. A placement whose id is not a number should produce a plain load failure, including when the load starts on a background thread.

The current test expects "[load, start, close false]" for the interstitial with id "5002", so the adapter probably never sets its completion state before it reports the close. I want the close to carry true once the video has finished, which matches what the TouTiao interstitial tests now expect. The close path probably also clears per-placement state, such as the ready flag or cached ad, by placement id. If so, an ad loaded during playback is discarded when the earlier one closes. That state should be cleaned up only for the ad that actually closed, not for whatever is stored under the same key.

The id is probably parsed as a number. A value like "ks-five" throws a NumberFormatException, and that exception has to reach the connector as a load failure carrying the exception message. When the load runs off the main thread, the failure should still be reported rather than lost, and it may need to be posted through the looper. The test should pin down three things: the completed close, isReady staying true after a close that follows a reload, and the exact "For input string" failure text reported from a foreign thread.